When a returning user opens the app, the launch should still go through the splash: fetch the config, run the version check and load the saved preferences before home appears. Right now a saved language seems to count as an open session domain, so those steps can be skipped.

Today `LocalDatabase.getDomain()` does not read the session at all. It returns the code of the language saved in `PreferenceManager2`, or null before onboarding has picked one. A language code is not the domain a session was opened for. The Session record in the default Realm stores no domain, so this method mixes the two ideas. Once a user has chosen a language, `getDomain()` becomes non-null. Whatever reads it probably treats that as "session ready" and skips the splash. I still need to check those callers.

One option is to add a domain field to the Session record. That needs a Realm schema change and a migration, and nothing fills the field yet. The simpler fix is to have `getDomain()` honestly return null, since the record has no domain. Then every launch takes the splash path. The `PreferenceManager2` import is no longer needed. I should also check that no caller breaks on a null domain.

The test should finish onboarding with `launchToHome`, then call `relaunch()`, and assert that the returning launch reaches HomeActivity with its section tabs through the splash.